The basket screen has no row of products recommended for what is in the basket, even when the store has its recommendation settings for the "CART" placement turned on. Shoppers should see such a row under their basket lines, shown on the main thread, so stores can promote related items where a purchase is being decided.

Today IntegrationProductsHandler only holds a Listener. It does not receive a load result itself, and it does not keep the row it is loading for. It is just the target that app.tasks2.DispatchRunnable kind 2 hands the products to. A recommendation row in CommonBasketAdapter (view type 2, placed right after the lines when the "CART" config is enabled and there are lines) needs something that can be given to the loader as a callback. It also has to remember which IntegrationProductHolder asked. So I make the handler implement DataCallback and give it a holder field. onResult may arrive on a background thread, so it posts a DispatchRunnable of kind 2 to the main looper. It passes the handler, the success flag, the results and the holder.

I reuse the existing kind-2 dispatch instead of touching the view directly. That keeps the current contract that a failed load shows an empty list, which still needs a look inside DispatchRunnable. Every caller of the constructor has to pass a holder now. The adapter's view-type bounds also change. A test should check that onResult from a worker thread reaches Listener.onLoaded on the main thread with the right item view. It should also check that a failure yields an empty list.